Two pharmacy checkout tests walk the same path almost step for step: add a prescription from the gallery, grant the permission, pick a photo, place the order, and check that one image prescription was kept for the patient. The only thing the second test adds is a check that the photo in the public Pictures folder still holds its original bytes after the pick. Running the whole flow twice makes the suite slower and harder to maintain. Please fold the "gallery photo is left untouched" check into the existing gallery checkout test and drop the duplicate.

The earlier gallery test already opens a checkout, adds a prescription from the gallery, answers the permission and calls `pickFromGallery` with 0xCC6633. It then uses the strip, places the order and asserts the order lines, the address, the prescription ids and the kept prescription, which has a name starting with "image" and a non-empty image. The second test, `aGalleryPrescriptionIsSentAsACompressedCopyAndThePhotoInTheGalleryStaysAsItWas`, repeats that setup with an insulin product. It compares IMG_CC6633.jpg in the public Pictures directory with `AppHost.jpeg(0xCC6633)`, which it reaches through `ReflectionHelpers`. After that it orders, expects `ThankYouPharmacyActivity`, and makes the same kept-prescription assertions. Apart from the byte comparison, it covers nothing new.

In the feedback tests I handle a repeated walk by pulling it into a helper. Here a helper would still run the checkout twice for a single extra assertion. Since the first test already picks the same colour, the byte comparison can sit in that test directly. I place it straight after `pickFromGallery` and before any strip interaction or ordering. That point is right after the app has made its compressed copy, so an overwrite of the original would show there. The comparison keeps the assertion message "the gallery's photo was overwritten". The imports for `File`, `Environment`, `Files`, `ReflectionHelpers`, `ClassParameter` and `assertArrayEquals` are still used.

The removed test also checked that the flow ends on `ThankYouPharmacyActivity`. I still need to look at whether the surviving test's middle asserts the same thing. If it does not, I add that assertion so no coverage is lost. The merged test should pin down three things: the original photo is byte-identical after the pick, the order carries one prescription, and the stored prescription is an "image" entry with data.